The statistics fragment for the basic-data module does not build against the current shared code. It overrides drawer-toggle callbacks named `a` and `b`, which do not match the toggle's open and closed callbacks. It also clears a breadcrumb container through a field that the shared holder class no longer has. The fragment should compile and behave like the other screens that use the drawer.

Right now the fragment builds an ActionBarDrawerToggle on the GridActivity's drawer layout and overrides `a(View)` and `b(View)`. Both are empty. In two places it resets organization state: it clears `organizations`, calls `AppHandlerHolder.containerLayout.removeAllViews()`, and rebuilds `CommonVariable.CURRENTORGLIST` from the current user's organization. AppHandlerHolder now has only `handler` and `leftContainer`, the drawer's breadcrumb container, so `containerLayout` no longer resolves. GridActivity and BaseWebView already override `onDrawerOpened` and `onDrawerClosed`. BasicDataMoudleStatisticsActivity and BaseWebView already clear `leftContainer`.

I'll rename the overrides to `onDrawerOpened` and `onDrawerClosed` so the toggle actually dispatches to them. Both stay empty, because this fragment doesn't react to drawer changes. I'll also point both reset paths at `leftContainer`, which matches the sibling activity and keeps the breadcrumb reset in one shared place. I need to check that `leftContainer` is assigned before this fragment runs. Otherwise `removeAllViews` throws a null-pointer exception. A test should show that the fragment compiles and that the breadcrumb container is empty after either reset path runs.